The activity list screen behaves badly in two ways that tests don't cover today. Tapping the pull-to-refresh header row above the activities is treated as tapping an activity. It should do nothing and open no screen. Dragging the list while a newly picked city's activities are still loading should not break anything, and the new city's rows should still arrive and replace the old ones. Both cases need a regression test in the activity list's test class, next to the existing city tests, so they stay fixed.

The list is a ReFlashListView whose adapter count includes one header row above the data and one footer row below it. The existing wait for the first city's ten activities expresses this as 1 + 10 + 1. The item-click handler probably maps positions to activities without subtracting the header. A tap on position 0 then either opens some activity's detail screen or indexes out of range. A scroll that arrives while the rows are being swapped for a new city can also touch the data at a moment when it is empty or half-replaced. That could throw, or leave the old city's rows on screen.

I want to pin both behaviours down with the same setup the other tests use: log in as zhangsan, open the city activity list from the main page, reuse pickCity. For the header, I call performItemClick on child 0 at position 0. I then assert with assertNull that getNextStartedActivity returns nothing, which needs the new assertNull import. This catches both a wrong screen opening and a crash.

For the scroll, I pick 上海市 and immediately send a real drag: down, two moves upward, then up, with timestamps from SystemClock.uptimeMillis(). Sending actual MotionEvents exercises the pull and scroll code, which a programmatic setSelection would skip. Afterwards I wait for the count to become 1 + 3 + 1. That matches the three Shanghai activities I expect from the stub data, though I should confirm that number against the stub store. If the screen code indexes around the header wrongly, it has to be fixed along with the test.